Sending a photo in a private chat and leaving a chat with a half-typed reply both misbehave. A large photo attached to a chat message should reach the server sampled down to at most 500 pixels wide, as posted photos are, not sent full size. If I type a reply and leave the chat without sending it, the text should be kept as a draft. Pressing the emoji panel's delete key after a lone ']' that is not part of an emoji should remove just that character. The regressions matter because chats are used every day and lost text or oversized uploads annoy users.

The chat tests cover sending text and emoji with a picture and checking what the reader receives. Nothing checks how large the uploaded picture is, what happens to unsent input when the screen goes away, or how the emoji delete key treats a stray closing bracket. Those are the three behaviours I want pinned down in one scenario in FriendsTest, because they all belong to the same reply box in FriendChat.

The chat screen probably shares the photo handling and the draft field with the posting screen, but that still needs a look. Photos are handed over through AppField.replyLocalImages, and the draft is probably kept in AppField.replyText. If the chat path skips the sampling step, a 1000 by 1000 image goes up at full size. If FriendChat never writes its input back when it stops or is destroyed, the draft is lost. The delete key probably looks for an emoji token ending in ']' and may mishandle one with no matching '['. I would rather reuse the existing sampling and draft mechanisms than add chat-only copies, so both screens behave the same.

For the test I reuse the PostingTest helpers: photo to make a 1000 by 1000 square, fetch and width to measure what the server stored, and deleteKey to press the emoji delete key. Two members are registered. The second one opens a chat with the first, with a large photo already queued, and sends "大图". I wait for the input to clear, read the member message list for the reader, pull the first pic element out with a regex, and require the fetched image to be no more than 500 pixels wide. Then I type "还有一张]", put the cursor at the end, press delete, and drive the controller through pause, stop and destroy. The draft must come out as exactly "还有一张". That checks both that only the bracket went and that leaving the chat kept the text.

Because the draft now survives leaving a screen, logOut has to clear AppField.replyText alongside replyLocalImages. Otherwise a draft from one test leaks into the next.